The line pager indicator under the RecyclerView draws one dot per group of four items, but it ignores any partial group at the end. With 10 items it shows only 2 dots, so the last 2 items have no indicator. The row of dots also seems shifted off centre. When no item is completely visible, the first dot still lights up instead of nothing being highlighted. The dots should match the real pages, be centred, and only highlight a real page.

Right now `range` is `itemCount / 4`, which rounds down, so a short last group gets no dot. I want a ceiling, `(itemCount + 3) / 4`, so 10 items give 3 dots and a count that divides by four gives the same number as before. The gap maths, `max(0, range - 1) * mIndicatorItemPadding`, stays correct with the new count and still yields 0 when there are no items. `indicatorStartX` is half the leftover width, which is the left edge of the row. The drawing code probably places each dot by its centre at that x, so the row ends up half an item length too far left. I'll add `mIndicatorItemLength / 2f`. I still need to check that the draw loop really treats the value as a centre; if it does, the other dots move with it.

The active-page lookup divides `findLastCompletelyVisibleItemPosition()` by 4 before comparing with `NO_POSITION`. In Kotlin, -1 / 4 is 0, so the early return never fires and page 0 is highlighted when nothing is fully visible. I'll keep `NO_POSITION` as it is and only divide real positions. Tests should cover 10 items giving 3 dots, 8 giving 2, 0 giving no gaps, the centred start x for a known width, and nothing highlighted when the layout manager reports no completely visible item.